The reels feed does not recover its place correctly after a refresh. It also cannot page backward, so the list restarts or jumps instead of staying near what the user was viewing. Reloading should resume near the current scroll position, and earlier pages should load when scrolling up.

Right now `getRefreshKey` returns `state.anchorPosition` directly. That is an item index in the loaded list, not a page number, so a refresh asks `load` for a page far past the one the user is on. Separately, every `LoadResult.Page` has `prevKey = null`. Once the source resumes at a page other than the first, Paging has no way to fetch the pages before it.

I'll map the anchor to a page key the usual way. I take `closestPageToPosition(anchor)`, and from it use `prevKey + 1`, or `nextKey - 1` if there is no previous key. In `load` I'll set `prevKey` to `page - 1`, or null when `page == 1`, so page 1 stays the lower bound. A null anchor still yields a null refresh key, which falls back to the initial key. A test should check three things: a refresh anchored in a middle page returns that page's number, the first page has a null `prevKey`, and later pages have `page - 1`.